Several activities, including the one with eighteen tap-to-hide views, look up their views through R.IdRes2 instead of the normal R.id. It is unclear what R.IdRes2 refers to. Ids declared in the layouts appear under R.id, so these references probably do not resolve and keep the module from building. The screens should compile and find each view by its layout id. Tapping a view should still hide it while keeping its space in the layout, exactly as it does now. Every affected activity should be consistent.

In onCreate, after the layout is set, this activity fetches eighteen views, view0 through view17, with findViewById. Each view gets a click listener that hides it. The comment above them says a view stays hidden until the activity is recreated, and that INVISIBLE keeps its space in the layout. Every id argument is written as R.IdRes2.<name>, for example R.IdRes2.nrjvmgijct and R.IdRes2.wvskjhnaxh. The same form appears in ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity and other activities.

The resource build puts ids declared in layout XML under the nested R.id class. IdRes2 is not a standard nested class of R, and its name is unclear. Unless something in the project defines it with matching fields, these lines probably do not compile, and nothing in these screens can run. Before I edit, I still need to search the project for any IdRes2 declaration and confirm that nothing else depends on it.

The fix I want is to point each lookup at R.id.<same name> and leave the identifier after the dot as it is. The names already match the ids the layouts are expected to declare. The click listeners, the INVISIBLE calls and the setContentView calls do not change. I could instead keep the existing calls and add a hand-written IdRes2 holder that copies the values from R.id. I reject that because it duplicates generated constants, can drift when a layout changes, and adds an indirection nobody needs. I also do not want null checks around each findViewById. The comments say a missing id should make the call throw, and silently skipping a view would hide a real mismatch between code and layout.

The main risk is that the corrected reference compiles but names an id that belongs to a different layout, or to no layout. R.id collects ids from every layout in the module, so a successful build does not prove that the view exists in the layout this activity inflates. If it does not, findViewById returns null, and setOnClickListener throws during onCreate, as the comments warn. For each of the eighteen names I still need to check that the layout passed to setContentView here declares it. The same check applies to the other activities, such as the ids in TableLayoutDemoActivity and RatingBarPanelActivity against their layouts. Duplicate ids within one layout would also make findViewById return only the first match, so I should check for those too.

The change has to cover every file that uses R.IdRes2, not just this one. Several other activities use the same form, and probably more files do as well, so leaving any of them unchanged would keep the build broken. A project-wide search for IdRes2 after the edit should come back empty. If the search finds a declaration of IdRes2, it needs a look before I decide what to do with it.

A test should first confirm that the module compiles. It should then launch this activity and check that each of the eighteen views is non-null after onCreate. Tapping one view should set only that view to INVISIBLE, and the others should stay visible. The layout should still reserve the hidden view's space. For the other affected activities, a launch that completes onCreate without an exception, plus one tap on the first view leaving it INVISIBLE, would confirm that the lookups now resolve to views in the right layouts.